In the auth screen activity, `openUrl`, `updateProfileUi` and `showToast` use placeholder local and parameter names such as `str`, `str2` through `str5`, `z` and `stringHolder2`. They say nothing about what the values hold: the auth token, the login, the display name, the profile URL, the avatar path. That makes the profile display logic hard to read and easy to get wrong when someone edits it. Please give these variables and parameters names that describe their contents. Behaviour must stay exactly the same: the same visibility rules, fallbacks, avatar URL handling, logging and toasts.

Here is what these three methods do now. `openUrl(String str)` ignores null or empty input, starts an `ACTION_VIEW` intent, and logs under the "SIT30Auth" tag if that fails. `updateProfileUi` reads "token_auth" from `settings.storage` into `str` and stores whether it is empty in `z`. That flag toggles `profileLayout` and `loginLayout`. When the user is signed in, the method reads "login" into `str2`, takes the name from `settings.firebaseAuth` through `stringHolder2` into `str3`, falls back to the stored "name", and then falls back to the login. It reads "url_profile" into `str4` to decide whether `profileButtonsLayout` is shown. It reads "avatar_img_path" into `str5`, prefixes it with `settings.baseUrl` when it is relative, and loads it into `avatarView`. `showToast(String str)` shows a short toast for any non-empty message.

The logic is correct. The problem is that the names carry no meaning. Someone reading `userNameView.setText(str3.isEmpty() ? str2 : str3)` has to trace back to find that the code falls back from display name to login. `z` hides whether true means signed in or signed out. The comments already spell out the intent, so the code should use the same vocabulary as the comments.

I'll rename only, with no restructuring. `str` becomes `url` in `openUrl` and `message` in `showToast`. In `updateProfileUi`, `str` becomes `token`, `z` becomes `signedOut`, `str2` becomes `login`, `stringHolder2` becomes `profileName`, `str3` becomes `displayName`, `str4` becomes `profileUrl` and `str5` becomes `avatarPath`. I pick `signedOut` over an inverted `signedIn` so every ternary and the `!z` guard keep their current polarity. Flipping the boolean would mean rewriting each condition, and that is exactly where a rename could quietly introduce a bug. I could also extract helpers, for example one that resolves the avatar URL, and the relative-path branch does invite that. But mixing structural changes into a pure rename makes review harder, so I'll leave it for later if it is wanted at all.

The edge cases to keep intact are the ones already in the code. `openUrl` still returns early on null or empty input. `showToast` still suppresses null or empty messages. An avatar path that starts with "http://" or "https://" stays as it is. A path starting with "/" gets `baseUrl` prepended directly, and any other non-empty path gets `baseUrl` plus "/". The display name still falls back to an empty string when `settings.firebaseAuth` is null. I need to rename every use of `avatarPath` inside the reassigning branches and the `load` call, and `displayName` inside the fallback assignment. Missing one would either fail to compile or, where an outer name shadows it, silently use the wrong value. Here every old name is method-local, so a miss fails compilation.

These are parameter names on public methods, and Java callers only see types, so nothing outside this file needs to change. I should still check that nothing relies on parameter names through reflection or annotations; probably nothing does. The Russian log text and the storage keys stay exactly as they are.

Since behaviour is unchanged, a test should pin down the current behaviour. With an empty "token_auth", the login layout is visible and the profile layout is gone. With a token, the name comes from `firebaseAuth`, then "name", then "login". The profile buttons are hidden when "url_profile" is empty. Relative avatar paths are joined to `baseUrl` with exactly one slash. `showToast` and `openUrl` do nothing for empty input.